The question bank tests cover practice and the intro screens, but several user flows have no coverage at all. Taking a timed mock exam and handing it in early, then reviewing the result and the wrong answers, is untested. So is reviewing, deleting and clearing the wrong-question and collected-question lists, and the confirm step of buying a question bank. A regression in scoring, in list deletion or in the purchase dialog would go unnoticed. The wanted outcome is tests that drive these screens as a user would and check what the user sees.

The existing tests in this class run on a shared base. They log in a test user, launch an activity, tap views, follow the next started intent into the following activity, and read text, dialogs and toasts. `clickRow` lays a RecyclerView out at phone size and performs a click on the whole row at a given adapter position. That fits choosing an answer or opening a list entry. It does not fit the wrong-question and collection lists, where removing an entry means tapping a delete icon, `iv_delete`, inside the row rather than the row itself.

So first I split the base helper. A new `row` does the measuring and layout and returns the row's item view. `clickRow` becomes `row(...)` followed by `performClick()` and `settle()`. Existing callers keep the same behaviour, and the new tests can reach into a row and click its child. I prefer this to a second helper that takes a child id, because it also lets a test inspect a row without clicking it.

For the mock exam, I open `MockExaminationActivity` with key id 2001 and check the summary text "4题,30分钟" and the pass line. Then I start the exam. The countdown depends on the main looper, so I advance it by five seconds with `idleFor` and expect "00:29:55". That confirms the timer actually ticks. I answer two of the four questions, choosing different options, and hand in. The confirm dialog must say two questions are still undone. After confirming, the screen probably moves on through a delay, so I idle one more second before following the intent to `CurrentResultsActivity`. The score should be 25 and the count 1. Opening the wrong questions should list "罗经差等于？" but not the question answered correctly. Opening that item in review should colour option 1 with `color_FF4B4B`, which marks it as wrong.

For wrong and collected questions, going through the practice UI to build up state would be slow and brittle. Instead I seed the state through `ApiService`, calling `questionSaveProgress` with a wrong option and `questionCollection`, each with `blockingFirst()`. This probably matches how the practice screen records them. Then I check several things. Mistakes are grouped by subject, "航海学" and "基本安全". Deleting the only item in a subject leaves "暂时没有数据~" and a "删除成功" toast. Relaunching the mistakes screen drops that subject. Clearing through `ll_delete` shows its prompt and the toast "已清空错题". The collection path repeats this: delete one mark, collect another question, then clear with "已清空收藏". One edge case is that the delete dialog is itself a list, so I pick its first row with `clickRow` on the dialog view. Another is that relaunching an activity from the saved intent is how I observe server-side changes.

For buying, I only pin down the visible flow. Tapping the WeChat row and checkbox leaves `cb_wx` checked and `cb_zfb` unchecked. Pay shows "确定要购买吗". After confirming, no dialog stays open and no activity is started. That describes what the screen does under the test setup and nothing further.

Each test uses its own phone number, so the server-side state of one test does not leak into another. New imports cover `Looper`, `Duration`, `CheckBox` and the extra activities.